Three places (the standard and extended system-information parsing in the device class, plus the block-count reading in the product identifier) each work out by hand where the memory-size field starts in a system-information answer. The copies are nearly identical but can drift apart. I want one shared piece of logic for locating that field, used by all three, with exactly the same results as today so existing tags keep being read the same way.

Today each caller starts at index 10, past the response flags byte, the info flags and the 8-byte UID. It reads the info flags from info[1], adds one for DSFID (0x01) and one for AFI (0x02), then accepts the memory size only if bit 0x04 is set and the answer is long enough. The extended path in Device needs three bytes (index + 3), the standard path two. ProductIdentifier's extended read needs only two because it takes the block count and ignores the block size. The only real difference is that required length, so I'll make it a parameter of a static helper, memorySizeIndex(info, length). It returns the index, or -1 when the flag is clear or the answer is too short. It must be public static because ProductIdentifier lives in another package and has no Device instance. Callers keep their own fallbacks: the extended path in Device still falls through to the standard request when the index is -1, and the other two throw CMD_FAILED with the answer.

The helper still reads info[1] without checking that the array has two bytes, just as the inline copies did. I'm not changing that here. A unit test should cover several cases. With no DSFID or AFI the index is 10, with one of them 11, and with both 12. A clear 0x04 flag gives -1. An answer of exactly index + length bytes is accepted, and one byte shorter gives -1.